This playlist manager service no longer matches the shared Playlist helper API. The helper's loader, expander and AudioService callbacks are being brought to one consistent set of names across all the playlist managers, and this service still calls the old names, so it will not build against the updated helper. Update this service to use the consolidated API while keeping its behaviour identical: loading with an age check, saving, cancellation from onStartCommand and onDestroy, expansion with the playlist's metadata carried over, and the loaded and expanded notifications to AudioService.

Right now this service holds a volatile Playlist.PlaylistLoader in storage and a Playlist.PlaylistExpander in expander. loadPlaylist creates a loader and calls open. It returns early if isCancelled or isFailed. It checks the saved age against maxAge, then calls readPlaylist and notifies AudioService.playlistLoaded. The save path builds a PlaylistLoader around the playlist. Cancellation sets storage.state to PlaylistLoader.LoadState.CANCELLED. onDestroy does this only when status is not SAVING and the loader is loading or saving. It also cancels the expander when isRetrieving or isExpanding is true. Expansion copies artist, album, genre and coverArt from the playlist onto the expander, calls expand, then getPlaylist.

The need is not a bug in this logic. The playlist managers have each drifted onto their own vocabulary for the same helper. One uses isBusy and savedTimeMillis, another uses createPlaylist and addTracks, another uses isOpening and isReading. The helper is being settled on a single surface. It has a PlaylistFile type with load, hasFailed, read, timestamp, isLoading, isSaving and a LoaderState enum. The expander has isPending, isRunning, expand, build and the fields creator, annotation, info and image. AudioService has onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it stops compiling.

I will rename the call sites and not wrap the old names in local adapters. An adapter would keep the drift alive in just the place the consolidation is meant to remove. The other managers are moving straight to the new names too. Each mapping is one-to-one. open becomes load, isFailed becomes hasFailed, readPlaylist becomes read, and getPlaylist becomes build. The cancel state becomes PlaylistFile.LoaderState.CANCELLED. In onDestroy, isRetrieving and isExpanding map to isPending and isRunning. The order of the checks and the status != SAVING guard stay exactly as they are, along with isLoading, isSaving and isCancelled.

The metadata copy is the part that needs care. artist, album, genre and coverArt become creator, annotation, info and image, taken from the same-named fields on the playlist. I am assuming the playlist's own fields get the same renames in the helper. Another manager already copies annotation and info from its playlist into the expander, which fits that, but I still need to check that Playlist really exposes all four. I also need to confirm each pairing carries the same meaning and is not just a positional swap. Otherwise expanded playlists would quietly lose or mix up their metadata. I will also check whether the age check in this file reads a saved-time field on the loader. If it does, it has to move to timestamp as well.

Other edge cases stay as they are. The null checks right after construction are still there and do nothing new. AudioService.onPlaylistLoaded still fires only after read, inside the try. The FileNotFoundException and IOException handlers still set their statuses. The save path past the constructor probably calls a save method, and that needs a look to make sure its name matches the helper. Other files may still reference the old AudioService callback names. The build will show any that are left.

A test should pin down the behaviour and leave the names aside. A fresh file within maxAge should come back as a playlist with status FRESH and trigger the loaded callback. An older file should give STALE and return nothing. A missing file should give NOT_FOUND. Cancelling during a load should leave the loader's state CANCELLED and return no playlist. onDestroy during SAVING must not cancel the saver. After expansion, the expanded playlist should carry the original creator, annotation, info and image, and the expanded callback should fire with the pre-expansion playlist.